The splash screen's startup logic is hard to read and risky to change because it is built on unexplained magic numbers. Application statuses (0, 1, 2, 100, 101, 102), server error codes (11, 15, 19, 100) and a raw intent flag value (272728064) appear throughout, and the helper that opens the user's home screen has the meaningless name `init2`. Please make this code self-describing, using the existing named status and error-code constants and the standard intent flags. The app's behaviour at launch should not change at all. The aim is that future edits to the startup flow don't silently break routing.

Right now `SplashActivity` decides where to send the user by comparing plain integers. `isFromBackground` is `getApplicationStatus() >= 2 ? true : false`. The background task keeps its result in a local called `isUserExist`, which is misleading because it holds a whole routing status, not a yes/no. That local gets 0, 1, 100, 101, 102 or 103, depending on `response.errno` values of 15, 11, 19 and 100. `onPostExecute` then switches on those same literals. Nothing in the code ties the number 100 used as a status to the number 100 used as an errno, and that is exactly the kind of coincidence someone will trip over later.

`ChocoApplication` already defines named statuses such as `APP_STATUS_UNKNOWN`, `APP_STATUS_CREATE_USER_MASTER`, `APP_STATUS_USER_AUTH`, `APP_STATUS_USER_IS_DELETED`, `APP_STATUS_USER_IS_BANNED` and `APP_STATUS_USER_IS_OFFLINE`. `ChocoResponse` has `ERR_CODE_DELETED`, `ERR_CODE_BLOCKED`, `ERR_CODE_ALREADY_EXISTS` and `CONNECTION_GONE` next to the `WORKS_ON_SERVER` this file already uses. I'll swap each literal for its named counterpart. Before I do, I still need to check that every constant carries exactly the value it replaces, since this is meant to be a pure rename. I'll also rename the local to `status` and drop the redundant ternary on `isFromBackground`. The threshold stays `>=`.

The switch cases need compile-time constants, so these fields must be `static final int`. If they aren't, the build will fail, which is a useful check in itself. Two cases resolving to the same value would also fail to compile, so the compiler confirms the named statuses are distinct. The value 103 for the maintenance path has no named status that I know of, so I'll leave it as a literal rather than invent one here. Whatever handles 103 further down in the switch stays as it is.

For the restart intent, I break 272728064 into its parts. It is 0x10418000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) | `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000) | `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) | `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing it as an OR of the framework constants keeps the exact same bits while making it obvious that the splash relaunches itself into a fresh task. I could have pulled the value into a local constant instead, but that would only move the mystery somewhere else.

`init2` becomes `openUserHome`, because all it does is fetch `getUserHomeIntent()` and start it. It is private, so the only callers are the three inside this class: the background shortcut, the `initNext` branch and the default case of the switch. The other statuses that `init()` can return still fall through to that default, exactly as before. The `Log.v` text inside it is a separate matter and I'll leave it alone.

Since behaviour must not move, tests should pin down the routing mapping. Errno deleted should lead to the deleted toast, blocked to the banned toast, and `WORKS_ON_SERVER` to status 103. A connection-gone error or being offline should lead to the no-internet toast. A failed authorisation should lead to the create-user master screen, and any other `init()` result should open the user home. The restart intent's flags should still equal 272728064. An application status at or above the user-auth level should skip straight to the home screen.